Callers of the wrapper are left waiting when things go wrong. A login attempted before SDK init has succeeded quietly does nothing. A login that ends with error code 1 or an unknown code never reaches the login listener. Most payment failures (cancelled, no login, bad parameters, order already done, server error, insufficient balance, restricted user, timeout, expired session, other error) are only logged, so the payment listener never hears of them. The game needs a definite failure result in each of these cases so its UI can recover. Separately, after one exit, later data uploads should not bring the exit flow up again.

Today login() stores the listener and only forwards to GPApiFactory.getGPApi().login when mIsInitSuc is true. Otherwise it returns true and nothing else happens, so that attempt never completes. In the login observer's onFinish, only mErrCode 0 builds a ThirdPartyUserInfo and calls the listener. Code 1 shows the "登录失败" toast and stops, and the default branch is empty. showPayResult has a similar gap. Code 0 reports 0 and the default branch reports 1, but every listed failure code only writes a Log.e line. So a known failure is reported less than an unknown code is.

The root cause is that these listeners expect exactly one callback per request, and several branches never make it. I'll keep the fix inside the branches themselves. For login, an else next to the mIsInitSuc check calls mLoginListener.onLoginFinished(false, null), and code 1 and the default case both do the same. Code 1 keeps its toast. I considered making login() return false when init hasn't succeeded, since the boolean return seems to invite that. But callers may treat true as "a callback will follow", and the existing test asserts true is returned, so the return value stays true and the outcome goes through the listener.

For payments, each listed failure code gets mPaymentListener.onPaymentFinished(1), the same value the default branch already uses, so callers see one failure code. Codes 6 (polling still running in the background) and 7 (paid in the background) are not final outcomes. Reporting failure for them could be contradicted by a later real result, so they stay log-only. I'll update the doc comment on showPayResult to say this, and also the comments in login() and onFinish that describe the old silent behaviour.

The exit issue is related. After the exit upload finishes, the callback checks mIsExit and calls GPApiFactory.getGPApi().exit(mExitObsv), but it never clears the flag. Any later upload that goes through the same callback, probably triggered by submitExtendData, would show the exit dialog again. Clearing mIsExit just before calling exit makes the dialog appear once per onExit request. I should check that nothing else reads mIsExit after that point expecting it to still be true.

Edge cases. A failed init followed by onCreate should re-run init so the next login goes to the SDK; that path needs no change. Failed logins pass null as the user info, so listeners must already handle null. The test expectations assume this, but I should check real callers. The payment listener may be null if showPayResult can run without a preceding pay(). The default branch already dereferences it, so I'm not adding new risk.

The tests should pin down these points. A login after failed init yields exactly one null callback, and a login after a later successful onCreate yields a non-null one. Login code 1 still shows the toast and reports null, and another code such as 2 also reports null. A cancelled payment reports 1, an unknown code such as 42 reports 1, and the no-login case reports 1. Calling submitExtendData after an exit answered with code 0 must not finish the activity or reopen the exit flow. The test names that describe the old "only logs" behaviour need renaming.